The engine's per-seat array is called cardIds, but it holds each player's role portrait index (0 to 11), not card identifiers. The name misleads anyone reading the game views, the save code or the tests. Rename it to match what it holds, with no change in behaviour.

GameEngine fills cardIds with four distinct random values from random.nextInt(12). InputView turns each value into a portrait, adding 1 for InitRole. CddGameView indexes its ROLES table with it, and DdzGameView copies it into avatarIdx. The save routines write it into the buffer passed to savegame, cddsavegame, ddzsavegame and gdsavegame, and the restore paths copy the stored player ids back into it. Comments in these classes already describe the values as roles. Only the field name says "card", which is easy to confuse with the real card arrays such as CARDS, so the field becomes roleIds. The fix is a rename only: a wrapper or accessor would leave the misleading name in place.

Because the field is public final, every reference has to follow, including DdzGameView's write through its ddz reference. That covers the comments that mention it and the tests: HkGameViewTest, GdGameViewTest and StartFlowTest. The local copy in the tests becomes roleIds as well. Other users probably exist in the files not listed here, so a project-wide search is still needed. The save buffer layout is unchanged, so existing saves should still load. The current tests already pin down the behaviour: the role survives save and continue per seat, and cycling wraps between 0 and 11.